The class in the printerdata package is named PrinterDataStore, yet it stores nothing. It only builds the camera light switch and query commands for a printer and reads a reported light status. Rename it so its name says what it does, keep every user compiling, and leave behaviour unchanged.

The class's own doc comment describes the printer commands a workbench card sends: the type 3 camera light switch, the light query, and how a reported light status reads. Its methods, such as buildLightSwitch, return request objects and hold no data. The name PrinterDataStore suggests persistence, which misleads anyone reading the fragments that create one. Renaming the class to PrinterLightCommandFactory matches both its doc comment and the commandFactory property in the LCD workbench fragment. It is a pure rename. No method or signature changes, so no wrapper or typealias is needed.

Every reference has to move with it. That includes the import and field in the LCD fragment, the field in the FDM fragment, and the constructor parameter types of FdmLegacyController and FdmNewController. The parameter name dataStore can stay in the controllers so their bodies and subclasses compile unchanged. The only check I need is that everything builds and that any existing tests of the light commands still pass, with the same requests built and the same status reads.